The rate screen's chart and list go stale when the user returns to the screen, and the shared state it keeps uses unclear names (list1, total_cost). The chart and list should reload the selected month on return, and the shared fields should have clear, consistent names.

DrawGraphics paints its pie chart from ViewRate's static fields. It reads the total through ViewRate.total_cost, casts it to a primitive float that is then boxed into a Float, and iterates ViewRate.list1, sizing each slice as that row's numeric "cost" against the total and starting at -90 degrees. The names list1 and total_cost say little and do not match Java naming. I am renaming them to rateData and totalCost in ViewRate. ViewRate is also getting a refreshData method that zeroes totalCost, clears rateData, and reloads the month, so the chart reflects current data.

Because these are static fields that the view reads directly, every reader has to move to the new names together. That means this view's two reads and its class comment, and probably other users elsewhere, which I still need to search for. I keep the local variable total_cost here, since only the source field is renamed. A test should show that after refreshData the chart's list and total match the reloaded month, with no rows carried over.